The garsara composable restart lambdas, starting with the slider one, type their modifier field and constructor parameter as the opaque `y1.m_2`. This hides what the value is and makes call sites hard to follow. These should use the project's named `Modifier` type so the code reads clearly and matches the other garsara screens.

`GarsaraSliderLambda` keeps the state, progress, the `onProgressChange` callback and a modifier. That way the slider call can run again with a fresh `Composer`. The modifier is stored in `$default` and comes in through the constructor parameter oddly named `dynamicBounds`. Both are typed `y1.m_2`, an unclear name that says nothing about the role. The same type shows up in the section, content, pane and scaffold lambdas for their modifier slots, so the fix has to cover all of them together. If I changed only one, its type would no longer match what the callers and the `ComposableLambdaFactory` functions pass and expect. I'd rather use `ui.Modifier` as the declared type than add a wrapper, so behaviour stays identical and only the declarations change.

In this file that means importing `ui.Modifier` and retyping the field and the constructor parameter. Field order and the other arguments stay untouched. I still need to confirm that `ui.Modifier` is the same type `y1.m_2` stood for, or one it can be assigned to. I also need to check that `ComposableLambdaFactory.garsaraSlider`, and wherever this lambda gets constructed, accept and pass a `Modifier`. A compile check plus a recomposition test should confirm the slider still gets the same modifier and progress after a restart.